When I open the Study section from the dashboard, the study tabs row doesn't highlight the tab that matches the content being shown. For example, Study notes can appear without its tab selected. The highlighted tab should always match the subsection on screen, so users can tell where they are.

In SRSFragment, setting the subsection changes the title, toggles the visibility of srsStudyTabs and sets the navigation graph's start destination. It never tells StudyTabsView which tab is current, so the highlight probably stays at its default or at whatever was last clicked. I plan to map the SubSection to a StudyTab: PEOPLE, THEMES and BOOK_OVERVIEW map to their own tabs, and everything else falls back to STUDY_NOTES. Then I select that tab. I can't call selectTab as is, because it would fire the listener, and the listener probably navigates. That would re-enter the subsection change we are already handling. So I'll add a showTab that detaches the listener, selects the tab, and restores the listener. This keeps the existing click path unchanged.

In the dashboard test I extend the flow. After visiting Reflect, I go back to Study and wait for rvStudyNotes. Then I assert that tabStudyNotes has the yellowFF text colour, which pins down that the selected state follows the subsection when you return to it.